The documents list fragment's binding still takes its list model as the old ListModel type, while the list view models now extend PagedListPresenter. So a paged presenter cannot be handed to it. The binding should take the same paged presenter type as the rest of the list screens.

Today DocListFragmentBinding keeps two fields. docModel is already a PagedListPresenter. listModel is still a ListModel, and the abstract setListModel and its override in DocListFragmentBindingImpl both take a ListModel. The other list view models, such as the documents list, collection videos and play records, extend PagedListPresenter, so the ListModel-typed setter is the only point that still needs the old type. I will retype the field and the setter in both the base and the Impl class to PagedListPresenter, and drop the ListModel imports. I will not add a second setter or cast at the call site; one consistent type keeps the binding simple.

The setter is still store-only. It raises no dirty bit, sends no notification and triggers no rebind, and executeBindings never reads the field. So runtime binding behaviour does not change. Any caller that still passes a ListModel probably stops compiling and needs a look. A test should pin down that a PagedListPresenter passed to setListModel is stored as given, with no dirty flag or rebind.